The provider methods in DataModule are named after things they do not return. For example, provideSettingsInteractor actually supplies AppUpdateSettings. This makes the module and its factories misleading to read. Each provider should be named for the type it binds, and every caller should keep working.

Right now the static provideCommon in CommonFactory returns AppUpdateSettings by calling instance.provideSettingsInteractor(settingsRepository). It wraps that call in Preconditions.checkNotNull, and its doc comment names provideSettingsInteractor too. Dagger binds by return type, so the odd name never changed what gets injected. It only misleads anyone reading the module. Once DataModule's method is renamed to provideAppUpdateSettings, this factory calls it by name and would no longer compile. So the call and the comment both have to move to the new name.

I am keeping the factory's own names, CommonFactory and provideCommon, as they are, along with the null-check message. Renaming those would spread further than this task needs. The same update applies to the sibling factories whose module calls change, such as provideKeychainDao and provideDomainDao. The rename inside DataModule itself still needs a look to confirm the new name matches exactly. A test should pin down that the factory still yields the module's AppUpdateSettings. It should also check that a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".